The gesture-lock prompt and the home-key handling read and write differently named flags in different classes. Because of this, the "prompt already started" and "home key pressed" states are not shared. Screens can then open duplicate gesture prompts or miss a home-key reset. Each state should have one consistent flag everywhere.

Today the screen-on listener gates the gesture prompt on getGestureStatus and marks it with setGestureStatus("1"). GestureEditActivity itself records that it is showing through setGestureActive in onResume and onDestroy. These are probably separate stored values, so the listener's "already showing" check never sees what the activity records. The pending-flag reset after launch has the same problem. The listener clears getPendingFlag, while the home-key receiver sets a home flag, the welcome and ad screens clear start and gesture flags, and GestureEditActivity resets a "verified" flag. So the "home key was pressed" state is scattered across several names.

I am collapsing these onto two values. The first is getGestureStarted/setGestureStarted. The second is getHomeKeyPressed for reading and setHomeKey for writing. I rename the call sites rather than add syncing between the old flags, because syncing would keep the drift alive. This listener, both home-key receivers, the welcome and ad screens, and GestureEditActivity all need updating. The manager classes need the unified accessors.

A test should check two things. With the started flag at "1", screen-on launches no second prompt. A home-key value of "1" goes back to "0" after launch.